When the save is deleted, for example after the player loses all their money, the game misbehaves. The main menu can still highlight the "continue" entry even though there is no save. Loading or deleting the save on an empty record store fails instead of simply reporting that nothing is there. After a game over the menu should open on a valid entry, and later save checks should correctly say there is no save.

At present loadRecords always calls store.getRecord(1). When the store has no records, that call throws. The catch block then decides the return value, and I should check whether it gives a clean false. deleteRecord calls deleteRecord(id) without any check, so running it twice, or on a fresh store, also ends in the exception path. In update, for gameState 1, the up/down navigation already skips entry 0 when hasSave is false, because of the gameStage > (hasSave ? 0 : 1) bound. But gameStage can still be 0 when the menu is entered after a save is removed. So the cursor is left sitting on "continue".

I'll guard both store calls with getNumRecords() > 0 and make loadRecords return false explicitly when there is no data. I'll also clamp gameStage to 1 in the menu state when there is no save. I prefer a single clamp at the start of that state over fixing every place that sets gameStage. A test should lose the last money, wait for the menu, and then assert that hasSave is false and loadRecords(false) returns false.